The "favourite" drawer entry opens an empty screen with no view. Users expect it to list the songs they marked as favourites, in the order they marked them, and tapping one should play that list as the queue, the same way the playlist screen behaves.

ConfigStore can read the user's playlist through getPlaylistSongs. That method selects id, title, url, type, image, category and artist from TABLE_PLAYLIST, ordered by rowid, and builds each Song with songAt. There is no matching read for TABLE_FAVOURITES. The favourites list needs exactly the same query on the other table, so I'll turn the body into a private helper, songsOf, that takes the table name. getPlaylistSongs and a new getFavouriteSongs then both call it. Copying the method would let the two reads drift apart. The table name is only ever one of our own constants, so putting it into the SQL string is fine.

On the UI side, FavouriteFragment will extend LatestFragment. I'm opening up its fields and its loadSongs and request hooks so the subclass can fill songs from the store instead of the network and skip paging. A test should mark some favourites and check two things: the screen lists them in the order they were stored, and a tap plays the right song.